When a parent view takes over a touch on the shape and cancels it, the shape still seems to count that finger. After a couple of cancelled touches, a single-finger drag can act like a multi-finger gesture instead of moving the shape. A fresh touch should always start from the fingers actually down, and the test should cover this.

In TouchMatrixHandler, each new pointer goes down into startPoints and bumps pointerCount with an increment. Going by the symptom, the up paths probably lower the count again, but a cancelled gesture likely never does. So when a parent intercepts and cancels, the stale count survives, and the next ACTION_DOWN builds on it. I could add an ACTION_CANCEL branch that resets the counter, but that only patches one exit path. Setting pointerCount from event.getPointerCount() when a pointer goes down ties it to the event itself, so any lost up or cancel corrects itself on the next down. I still need to check that any decrement in the up handling agrees with this.

The test in ShapeEffectsTest should pin this down. It first does two down-then-cancel pairs on the shape at the same spot. After that, the existing one-finger move down should still translate the shape and not scale it. Two rounds matter because one stale finger might be tolerated where two are not.